In the advanced filter selector panel, choosing a different filter item in the item combo box sometimes does nothing: the combo keeps showing the previous item. This seems to happen when the filter items have no backing object, because such items all count as equal to one another. Picking an item should always select it, so users can switch between filter items.

DefaultFilterItem.equals compares only getItem(). When this item's backing object is null, it currently returns true for any other item whose backing object is also null. Swing's combo model probably skips a selection change when the new item equals the current one. So if region and sales in the panel test both lack a backing object, selecting sales after region leaves region selected. The class also overrides equals without a hashCode, which breaks the usual contract for hash-based collections.

I could work around this in the panel's itemSelecter handling. But the real fault is the equality rule, and any list or map holding these items would hit the same problem. So I'll make a null-backed item equal only itself. I'll add a matching hashCode: the backing object's hash when one exists, otherwise the identity hash from super.hashCode(). Equality for items with a non-null backing object stays as it is. I also need to update the javadoc, and to check callers that might rely on null items matching each other. The new test builds the panel, sets the model, selects region and then sales on the combo, and asserts that sales is the same object as the selected item.